The grades tabs adapter builds each tab fragment in two places: once when the adapter is constructed and again in createFragment. Both copies have to stay in step, including the "periodId" argument passed to the first tab. Any future edit risks changing one and missing the other. Each tab's construction should be defined once, with behaviour unchanged.

Right now the init block adds a GradesBySubjectFragment with arguments set to bundleOf("periodId" to periodId), then a FinalGradesFragment. createFragment repeats the same when over position: 0 gives the subject fragment with the same bundle, anything else gives FinalGradesFragment. It then overwrites fragments[position] and returns the new instance. The duplication is the whole problem. The comment about the argument key even appears twice. A change to the key or to which fragment sits at a position has to be made in both spots. I'll pull the when into one private builder that takes a position and returns a CoreFragment. init adds buildFragment(0) and buildFragment(1). createFragment returns buildFragment(position) and stores the result in the list. The list should stay filled up front because getItemCount reads its size, and the position lookup below probably relies on it as well.

Any position other than 0 still falls through to FinalGradesFragment, as it does today. The other GradesTabsAdapter, the Compose variant, has the same duplication and needs the same cleanup. A test should check that position 0 carries "periodId" in both the initial list and after createFragment. It should also check that createFragment replaces the stored entry, so a later lookup returns the new instance.